Several screens, including the menu fragment, call library methods through short names like `a` and `r` that are unclear and do not match the published Koin, AndroidX Lifecycle and Glide APIs. The project needs to build against the standard libraries, and readers need to see what each call does. Behaviour should stay as it is: view models come from Koin, get registered as lifecycle observers, and menu icons load with their local fallback.

Right now MenuFragment gets MenuVm and QuickMenuVm through `KoinJavaComponent.a(...)`, registers MenuVm with `getLifecycle().a(...)`, and in the remote-icon branch builds a RequestOptions with `options.r(menu.getIconId())`, then passes it to `Glide.with(binding.ivMenu).a(options)` before `load`. None of these names is a method I can resolve on the public Koin, Lifecycle or Glide classes, so I map each one by what the call is meant to do. Koin's Java entry point is `get`, and registering on a Lifecycle is `addObserver`. The Glide calls need more care, because the same short name means different things on different classes. Here `r` takes the menu's bundled icon id as the image to show while the remote icon loads, so it is `placeholder`. In FonepayPaymentFragment, though, `.r(R.drawable.ic_report_an_error)` is `error`. The `.a(options)` sits on the RequestManager before `load`, so it is `applyDefaultRequestOptions`. I keep that position and do not move the options to `load(...).apply(options)`, so the current behaviour stays exactly as it is.

The same rename goes into the other fragments and activities that inject view models and add lifecycle observers. Names like `b.b(...)` elsewhere still need a look. To test, the build should compile against the stock libraries, each screen should get its view model and lifecycle callbacks, and a menu icon should show its placeholder until the remote image loads.